Several activities keep their spinner in fields with numeric suffixes, such as loadingDialog3 in ScanPayActivity, loadingDialog2, loadingDialog4, loadingDialog5 and loadingDialog6 elsewhere. There is also a helper named getPackageInfo2 in ApiParams. Each activity has only one such dialog, so the numbers carry no meaning. They make a reader look for a loadingDialog1 or another variant that does not exist, and they make the same pattern look different in every screen. The request is to give these a plain, consistent name across the app, with behaviour left exactly as it is.

In ScanPayActivity, the private field loadingDialog3 is created once during setup with the SPIN_INDETERMINATE style. It is shown when a payment result starts polling, and again in onActivityResult for request code 100 and for the branch that reads charge_id. It is dismissed in onPause, when the order status comes back as "2", and in the timeout handler that also removes pollRunnable. This activity declares no other LoadingDialog field, so the suffix distinguishes nothing. The other screens follow the same pattern: loadingDialog2 in YunCardRechargeActivity, loadingDialog4 in PreChargeActivity, loadingDialog5 in OnLineCardRecharge and loadingDialog6 in AboutActivity, each the only spinner in its class. The suffixes are probably a trace of copy-paste, but what matters is that they are misleading.

I want to rename each field to loadingDialog, and getPackageInfo2 in ApiParams to getPackageInfo. I considered keeping the names and adding comments, and I considered moving the spinner into BaseActivity as a shared field. The comment option leaves the confusion in place. The shared-field option changes lifetimes and ownership. For example, AboutActivity builds its dialog on click rather than at setup. It also risks clashing with whatever BaseActivity already declares, such as a showLoading helper, which AboutActivity calls. A rename within each class keeps every show and dismiss exactly where it is and carries no behavioural risk.

Before renaming, I need to check that no class already has a member named loadingDialog, and that BaseActivity exposes nothing by that name that the new private field would silently shadow. The ApiParams method is private static, so its only caller should be addCommonParams. Still, a search for getPackageInfo in ApiParams is needed so the renamed helper does not collide with another method. Since more files change together with these, I will grep the whole project for every numbered loadingDialog name and for getPackageInfo2. That way no reference is left dangling, including any in anonymous classes or Handlers that reach the field through the outer instance.

The edge cases are the existing null-sensitive paths. ScanPayActivity's onPause and timeout handler call isShowing without a null check, inside try blocks. YunCardRechargeActivity's comment notes that pollRunnable and dismissHandler rely on the dialog being created first. The rename must not move any creation point, so that ordering stays exactly as it is.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as they do now. The spinner should appear when polling starts after a scan payment. It should disappear on status "2", on timeout and on pause. The cache-clean spinner on the about screen should show and dismiss. A request should still carry the version header that addCommonParams adds.